When the lock state of a locked-channels card changes, the lock switch at the end of the card does not redraw by itself. It only updates when something further up recomposes. The switch should refresh on its own when its inputs change, as the other card pieces already do.

Today drawProgressCard casts the composer to ComposerApi and calls LockSwitch.draw with its real composer, and nothing else happens. There is no restart group around that call, so the runtime has no scope it can invalidate and rerun for just this switch. Any change to isLocked or selected depends on the parent recomposing. I will wrap the call with startRestartGroup and endRestartGroup on ComposerImpl, using a fixed key. When endRestartGroup returns a non-null RestartScope, I set its block to a ComposeRenderer that captures changed, isLocked and selected, so a rerun redraws the switch with the same arguments.

The scope can be null when nothing read inside needs restarting, so I attach the block only when one comes back. The composer has to actually be a ComposerImpl for the cast to hold, and that still needs a check at the call sites. I also need to confirm that ComposeRenderer has a constructor taking (int, boolean, boolean) and calls back into drawProgressCard. A test should pin down that invalidating the scope redraws LockSwitch with the captured lock and selection values, without a parent recomposition.